Paging through the event hosts list is unreliable. When loading the next page fails, the page number still moves forward, so the next scroll skips a page, and the user gets no sign that anything went wrong. Also, if the user refreshes while a next-page load is still running, that late response gets appended to the freshly refreshed list, which leaves duplicate or out-of-order hosts. A failed page load should be retried at the same page and show a connection-error message. Responses that arrive after a refresh should not change the list.

Today the scroll handler sets `isLoading`, increments `currentPage` before firing "GetEventHosts", and leaves it there. On `onDataLoadingError` it only clears `isLoading` and removes the footer, so the next attempt asks for the page after the one that failed. `refreshEventHostData` sets `currentPage = 1` and `isLoading = true` up front. But nothing ties an in-flight page request to the list generation it was issued for. If that request completes after the refresh, its `onDataLoaded` clears `isLoading` and calls `eventhostAdapter.addAll` on the list the refresh is rebuilding, and it might do so before the refresh callback even runs.

I want a generation counter, bumped on each refresh and captured as a final local when a page request starts. Each callback compares its captured value with the current one. If they differ, the response is stale: I remove the footer, since that view is still attached, and return without touching the adapter, `isLoading` or the page. Cancelling the request would need support from the request builder that I haven't checked, so comparing tokens keeps the change inside this class. On an error that is not stale, I decrement `currentPage` to undo the early increment, clear `isLoading`, and show a long Toast asking the user to check their connection. I also move `currentPage = 1` into the refresh success callback. That way the page number only resets once the adapter really holds page one.

One case stays open. If the refresh itself fails, a stale page request may already have incremented `currentPage` without undoing it. The refresh error path probably needs a look as well. Tests should cover these: a failed page load followed by a retry asks for the same page, a page response that lands after a refresh adds nothing and leaves `isLoading` to the refresh, and the error Toast appears only for failures that are not stale.